The ISP response model and the other JSON models mark their field names with an unclear annotation, `c_2` from `f7`. That annotation does not read as the Gson field-naming annotation. The models should declare their JSON names with Gson's own annotation so mapping stays readable and maintainable, and the wire names stay unchanged.

ISPDataResponse maps each property to its JSON key with `@c_2`, imported from `f7`. That includes the keys that differ from the property name: full_name, front_name and is_api_package_managed. The name says nothing about what it does. I am moving the annotation to com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is. The keys must stay identical, because a changed string would silently leave a field null. The null defaults stay too, so partial construction still works.

The same swap is needed in the sibling models: GetISPResponse, PackageDataResponse, PackageResponse, Unit, OnboardingGateType, TestResults and the configuration classes. In those, the companion `a_2` becomes Gson's Expose. The enum entries keep annotation strings that equal their values. A test should deserialize a sample ISP payload and assert that fullName, frontName and apiPackageManaged get filled from their snake_case keys. The Gson setup probably still needs a look to confirm it reads these annotations.